The dictionary database helper hardcodes the absolute path under the free edition's package directory every time it checks for, copies or opens the database file. If the app runs under a different package name (a paid edition, say) or on a device or user profile where app data is stored elsewhere, the database can't be found or copied. The path should follow wherever the system places the running app's databases.

Right now `DatabaseHelper` uses one literal path under `com.mitaria.dict.enes.free` in three places. The existence check opens it read-only and treats an `SQLiteException` as "not there yet". The copy routine writes the bundled file to it through a `FileOutputStream` with a 16384-byte buffer. `open2()` opens it read-only after `ensureDatabase()`. Those places only agree because they share the same hardcoded string. As soon as the package name or data directory differs, the check always fails, the copy targets a directory the app probably can't write to, and opening fails.

The Android-provided location is `context.getDatabasePath("dict_en_es.db").getPath()`. It matches where `SQLiteOpenHelper` itself keeps databases, so I'm using it in all three places rather than building a path from the package name by hand. The helper already holds a `context` field, so nothing new is needed there. One edge case is the databases directory not existing on first copy. I should check whether the copy routine creates it, or whether a `getReadableDatabase()` call beforehand does. Other classes may hardcode the same path and probably need the same treatment. A test should check that the database is copied to and opened from `getDatabasePath` when the package name differs.